The view lookups across the fragments and activities cast every `findViewById` result by hand: `(ImageView)`, `(Button)`, `(TextView)`, `(LinearLayout)`. Recent Android SDKs declare `findViewById` as a generic method that infers the return type from the assignment target, so these casts are redundant. They clutter setup code that is already long and repetitive, such as the sixteen slot buttons and ten letter buttons in the fifth minigame, and the IDE flags each one. Please remove the redundant casts across the app. Runtime behaviour must not change in any way.

Right now `Minigame_5_fragment` binds its views by casting each `rootView.findViewById(...)` result. That covers the `sound` and `imagen` image views, the slot buttons `b1_pulsado` through `b8_pulsado` and `b12_pulsado` through `b82_pulsado` (ids `button_elegido_1` to `button_elegido_16`), and the letter buttons `b1` through `b10`. Every cast names the same type as the field it is assigned to, so each one only repeats information the compiler already has.

The casts are needed only when `findViewById` returns plain `View`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, and that makes the explicit cast redundant. Lint and the IDE flag each one. I'm assuming the project's compile SDK already exposes the generic signature. Other files are being cleaned up the same way, which probably confirms it, but it is worth checking before relying on it.

The fix is mechanical: drop the cast and keep the assignment exactly as it is. I'm not collapsing the repeated button setup into a loop or an array, even though the pattern invites it. Each block pairs a specific id with a specific index for `inicializarComportamientoLiberar` or `inicializarComportamientoOcupar`. The field naming also has a gap: `b8_pulsado` gets 7, and `b12_pulsado` then continues at 8 on `button_elegido_9`, which the existing comment documents. Refactoring that into a loop mixes behaviour risk into a pure cleanup. The ordering comment that says `imagen` must be assigned before `leerTopicFromIntentandMore` and before any animation starts also stays correct, because only the cast goes and the statement keeps its position.

There is one edge case. With inference, a mismatch between the declared field type and the actual view in the layout is no longer written at the call site, but it still fails the same way. The generic method performs an unchecked cast, and the implicit checkcast at the assignment throws `ClassCastException` just as the explicit cast did. So a wrong layout type is caught at the same moment as before. What changes is readability: the field declaration is now the single place that states the type.

The same cleanup belongs in the other fragments and the `Main` activity. Those include local declarations like `topics_button` in `Main` and the `iv` and `tv` locals in `Minigame_4_fragment`, which resolve ids dynamically through `getIdentifier`. For locals, the declared type still drives inference, so removing the cast there is fine too. One case needs care and should be checked rather than assumed: any place where a lookup result is passed straight into a method argument or chained without an assignment. There, inference either falls back to `View` or becomes ambiguous, so the cast has to stay or a typed local has to be introduced.

There's nothing new to unit test, since the bytecode behaviour is equivalent. The check that matters is a clean compile with no new warnings, plus a smoke run of each minigame and the main screen to confirm every view still binds. A layout-inflation instrumentation test could pin this down properly. It would inflate each fragment's layout and assert that each bound field is non-null and of the expected class, so a future layout edit that changes a view type fails loudly.